The pages shown in our tutorials, pairing guides and card carousels are each one page model, but code refers to the page kind under several different nested names. The scale pairing steps use one name, the purchase cards another, the cardio tutorial a third and the dashboard tutorial a fourth. That makes it hard to see that these are the same set of pages, and easy to add a page in the wrong place. I want all callers, including the scale pairing step lists, to refer to pages through a single shared page kind, with every device still getting exactly the same pages in the same order.

Right now the scale pairing steps screen switches on deviceType and builds a list of ItemListModel.Item constants. For most models it picks between two lists depending on whether onboardingStep is OnboardingStep.TUTORIAL. The tutorial list holds battery and setup pages, and the other list holds PIN pages. BF600 and SRBF1 share one case. BF980 has its own tutorial pages but reuses the BF950 PIN pages. BF405, BF915, BF700 and BF710 ignore the step and always get SCALE_BATTERY_3X followed by SCALE_SETUP. Any other device goes to the default branch, and I am not touching that branch.

The problem is naming rather than behaviour. The same page model is reached through Item here, through CardType in the RalviRo purchase presenter, through Type in the TalvoMex tutorial and through ItemType in TutorialViewModel. The page model class now has one nested enum, PageType, and each entry carries its title, text and image. The old nested names no longer exist, so every reference has to move to PageType or the code stops compiling. The other callers move the same way, each building an ItemListModel from a PageType constant and a null image override.

I considered keeping Item as an alias of the new enum, so this screen could stay untouched. A Kotlin typealias cannot be nested inside a class, though, and the Java callers here could not use one by the nested name anyway. A second enum that duplicates the constants would bring back the very split I want to remove. So I am doing a straight rename at each use site. Each switch case keeps its constant names, its order and its tutorial-versus-PIN choice, and only the qualifying type changes, in both the array element type and each constant. I am keeping the existing listOf calls over arrays as they are.

The main risk is a constant that does not exist in PageType under exactly the old name. This screen relies on a long set of scale constants, from SCALE_BATTERY_BF105, SCALE_DOCKING_BF105 and the BF105 PIN trio, through SCALE_SETUP_BF1000 and SCALE_PIN_BF1000, to the BF850, BF950 and BF1000 PIN pages. The top of the new enum holds pages for other devices, so whether every scale entry is present with a matching title, text and image still needs a look. The compiler will catch a missing name. It will not catch an entry whose resources point at the wrong drawable. The BF980 reuse of the BF950 PIN pages also has to stay as it is, and I need to resist "fixing" it as part of a rename.

The consumer has to change as well. UserListContent stores the steps as a List of ItemListModel.Item and takes a List of ? extends ItemListModel.Item in its constructor, with an unchecked cast. Both the field and the constructor parameter have to become PageType, or the list built here will not match. According to its own comment it only calls size() and passes the list on, so the element type does not change what it renders. Whatever builds UserListContent from this screen's steps probably needs its declared type updated too, and I should grep for any remaining uses of Item, CardType, Type and ItemType on the page model.

A test should pin down the output of this switch for every device type under both the tutorial step and the other step. It should check the exact PageType sequence: the three-page lists for BF105 and BF1000, the shared pages for BF600 and SRBF1, BF980 reusing the BF950 PIN pages, and the four models that return battery and setup regardless of step.